The request builders name their Gson TypeToken local `taeckObj`. The name is unclear and misleading for anyone reading or copying these builders. Each one should use a plain, descriptive name that says what the variable holds, with no change in how requests are built or parsed.

In this builder, the catalog request creates an anonymous `TypeToken<List<ContentEntity>>` subclass, stores it in `taeckObj`, and passes it to `ReaderResult` before calling `postResource(data)`. The name is unclear, and the same pattern is repeated across many request classes: download info, page info, version, password, binding and others. A rename in one place only would leave the code base inconsistent. So I rename the local to `typeToken` everywhere the pattern appears, including the other request builders, and check that no occurrence is missed.

I leave the anonymous subclass with its trailing braces untouched. The existing comment explains that the braces keep the list's element type at runtime so Gson can parse a typed list. This is a local-variable rename with no change in behaviour, so the compiler catches any missed use. The existing request tests, if any, should still pass unchanged.